The firmware upgrade test clicks the upgrade button and then only checks the final result, the version label reading 1.0.5. It never checks the progress the user sees in between, so a broken downloading or upgrading status could go unnoticed. The test should assert that intermediate feedback.

Right now the test in ShellJobsTest gets the update_firm_btn of the third list row, asserts it is VISIBLE, and calls performClick. After that it waits for about_title2 in the second row to show "1.0.5". It then checks that the last api/hub/upgrade_firm call carried fw_ver 1.0.5 and key key1. Nothing looks at the button itself after the click. The button probably shows R.string.downloading_prompt and then R.string.upgrading_prompt as the upgrade runs, and that part of the flow is never exercised.

I want to wait on the button text for each of those two strings in turn, reusing waitFor the way the version check already does. I look the button up again inside each lambda instead of keeping the old reference, in case the list rebinds its rows. The order matters: downloading has to appear before upgrading. A risk is that a step passes too quickly for waitFor to see it. Whether the stub's timing makes each state last long enough still needs a look.